When loading the next page of the repair, complaint or notice lists fails, because of a network error or because the server answers with an error such as an expired login, the page counter still moves forward. The next pull-up then skips that page. A failed load should leave the counter alone, so that retrying loads the page that was missed.

In the list screens, such as RepairListFragment, ComplainListFragment, TZGGActivity and GGXXActivity, the counter (currentPage, or page in GGXXActivity) is probably advanced before the request goes out. The failure paths, both the exception branch and the non-zero code branch that toasts the server's msg, show the toast and return without undoing that increment. Once a page fails, it is never requested again. The fix is to decrement the counter in those two failure branches in each screen. The other option is to increment only after a success, but that would move the counter change away from where the request URL is built in every screen, so rolling back on failure keeps the change smaller. The JSONException branch may need the same treatment, which still needs a look.

For the test, I'll add a helper next to pullUp. It sets the stub owner's token to "expired" and pulls up. It waits for the "请先登录" toast, restores the token and pulls up again. The repair test and the complaint test then use this helper. Each should still end with the full second page (15 and 12 items), which proves the refused page was fetched again and not skipped.